The live-stream payment test skips the actual shopping step. It makes the Weex script open the pay page for a hard-coded order number. The test should instead show a viewer finding the live's good on its goods page, buying it, and paying with the balance. That way a real order is made and paid.

Today, aViewerPaysForAProductOfTheLiveWithTheBalance joins live 805 and taps cart_btn_view. It then skips the goods list entirely. It calls shopBase.openLivePay through wx with a fixed orderNumber 9001 and amount 99. Afterwards it checks that order 9001 in the backend is paid. That only proves the pay page works for an order seeded ahead of time. It never proves that the cart view lists the live's good, or that buying the good creates an order. The order number being fixed is what hides this.

I'll rewrite the test to check that the goods page lists "玫瑰保湿面霜 50ml ¥99.00（SKU 3001）". It then buys SKU 3001 through a Phone buy step and pays with password 123456. Because the order is now created fresh, I can't look it up by number. I take the last entry of Backend's orders list and check two things: its state is "paid" and its total is 99.0. I still check for the "支付成功" toast. The Phone buy helper probably needs adding alongside this test.